The news-loading method in the matrix daily news fragment is named `requestNews2`, which suggests an older variant still exists or that there are two competing ways to fetch news. It is the only path now, so the name is misleading to anyone reading or maintaining the fragment. It should carry a plain name, and news loading should behave exactly as it does today.

Right now `requestNews2` is the single method that builds a `MediaMatrixNewsParams` and requests news, with no matrix id when `matrix` is null. Several places call it. One is the branch in the initial request that skips the media matrix list. Others are `reloadNews`, the failure handler for `MediaMatrixListLogic`, which hides `mediaContainer` first, and the media list success callback, which calls it whether or not the list was empty. The last is the scroll-to-bottom listener, which calls it only when `hasMore` is true and `loadingNews` is false. The "2" suffix carries no meaning, so I am renaming the method to `requestNews` and updating every call site. I am not adding a forwarding alias, since that would keep the confusing name around.

This is a pure rename, so the conditions at each call site stay exactly as they are. Since the method is private, no subclass can depend on the old name. Still, I should search the project for any leftover `requestNews2` reference, including reflection, strings or a similarly named method in a sibling fragment, before I drop it. A test, if one is added, only needs to confirm that news still loads initially, on reload, after a media list failure and on pagination.